On a club's page, the app bar's Audio item needs to open the audio list, where the day's games with audio can be picked and a club's radio played through the playback service until the stream ends. The app bar needs something that can answer its audio request before the list opens, and today nothing does.

Today AudioSessionManager is a singleton that only holds the asset last handed to the playback service, through setCurrentAsset. The app bar probably asks an AudioController to prepare audio before the audio list opens, and no class in the graph provides one. There is really nothing to prepare at that point, because the list binds AudioPlaybackService itself and hands it the feed the user picks. So I let AudioSessionManager implement AudioController and give it an empty prepare(), rather than add a separate class. It is already the graph's only audio session, and the class comment will say so. The binding that supplies this singleton as the AudioController still needs a look, probably in the module.

A Robolectric test should pin down the whole flow. It opens nhl://team/10, clicks menu_audio, and waits for NHLAudioActivity to list "Devils at Hurricanes". Then it taps the row, feeds the service the started intent that carries audio_asset, and asserts that the current asset's mediaUrl is the CAR radio WAV. Finally it checks that the controller offers play again once the stream stops.